In the SDK's order callback, the map that collects the pay fields sent to the MF pay call has a misspelled, unclear name, `pappram`. It reads like a typo and makes the billing hand-off harder to follow and review. The name should say plainly that the map holds the pay parameters. The keys, the values, their order and the call they go to must stay exactly the same, so payment behaviour does not change. This is part of a broader naming cleanup across the SDK.

Today `order(YZXPayParams orderParams)` builds a `HashMap<String,String>` called `pappram`. It puts in openid from the NT token's SDK user ID, then warename, count, paybill, serverid, servername, roleid, rolename, rolelevel, extstr from `onPayOrderID()`, and timestamp and signature taken as the order returned them. Numbers become strings by appending "". The map then goes to `MfTopHelper.getInstance().doMfPay` with a `TopPayListener`. The logic is fine. The trouble is only the name: `pappram` is neither a word nor an abbreviation anyone would guess.

I'll rename it to `payParams`. That fits the `orderParams` argument beside it and says what the map is for. Other spellings like `params` would be too generic next to `orderParams`, and a longer name adds nothing. The rename is purely local, because the variable is declared and used only inside this method. So nothing outside needs to change, and the map keys and the `doMfPay` argument position stay as they are. The same cleanup pass renames things elsewhere, such as `isSkipSplash` and `PERMISSION_REQUEST_CODE`, but those don't touch this method.

The main risk is missing one reference while renaming, which would fail to compile rather than fail silently. There is no behaviour to pin down beyond what already exists. A test, if one is added, should check that `doMfPay` gets a map with the same twelve keys and values built from `orderParams`, so it proves the rename left the payload alone.